SpotInfoFragment runs the same permission check twice: once when the map becomes ready and once in onResume. The two copies can drift apart. Behaviour should stay exactly the same, but the check should live in one place so it is maintained once.

Two places hold the same guard today. One is the getMapAsync callback, which runs after mapController is assigned. The other is onResume. Both check that locationPermissionRequested is false and that ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as PERMISSION_GRANTED, and only then call checkLocationSettings(). Only the onResume copy carries the comment explaining the condition. If someone changes one copy and forgets the other, the map-ready path and the resume path would quietly behave differently.

I'll move the guard into a private helper, checkLocationSettingsIfGranted, carry the comment over to it, and call it from both places. I prefer this to folding the onResume logic into the map callback, or the reverse, because the two calls fire at different times and both are still needed: the map may become ready either before or after a resume. Behaviour must not change. Both paths still call requireContext(), which is fine because each runs while the fragment is attached. A test should confirm that checkLocationSettings runs on map-ready and on resume when permission is granted and no request has been made, and that it does not run in any other case.